The new-absence flow passes raw domain account entities between its screens, and the navigation use cases for picking a date range, picking an account and opening account details have no way to actually navigate. The screens should carry presentation-level account data, and those navigation steps should work.

Right now AbsenceSelectDateRangeForNewAbsenceViewModel takes `accounts: List<AbsenceAccountEntity>` straight from the domain layer. The account-selection view model and its view state do the same. The navigation use cases GoToSelectDateRangeForNewAbsenceUseCase, GoToSelectAccountUseCase and GoToAbsenceAccountDetailsUseCase hold a navigator but have no methods, so nothing can open these screens with the accounts. The account-details screen takes a validity period as plain text, and a domain entity gives it nothing ready to display. That points to a presentation model, AbsenceAccountViewState, that every screen in the flow shares.

For this view model the change is only the constructor type and the import. The date-range screen forwards the list untouched to the select-account step. So the fragment factories, any Koin or parameter wiring, and whatever maps entities to view states upstream all have to move to the new type; that mapping still needs a look. A test should check that the account list reaches GoToSelectAccountUseCase unchanged.